The domain type for a class's booking status is named `BookingState2`. The name is unclear, and the type describes whether a user can book, is booked, or is waitlisted. It should be renamed across the codebase so callers read it for what it is. Behaviour must stay exactly the same.

The cancellation-state helper builds a `GetVisitCancellationPolicyParam` by hard-casting `data.bookabilityState` to the booked variant and reading its `visitId`. The comment already says this throws when the class is not booked. Elsewhere the same sealed hierarchy is matched with `is` and `as?` checks: in the class detail view model, the booking status view model, the repository's guest-booking marking, and the `visitIdOf` extension. The only issue is the name `BookingState2`, which says nothing about what the type holds. The field is already called `bookabilityState`, so `BookabilityState` matches it.

I'm doing a pure rename across every importer. I'm not also turning the hard cast into a safe one. That would change behaviour, and it belongs in its own change. Other files that reference the type probably need the same update, and the build will catch any I miss. Tests only need to show that the existing state mappings and the booked-only precondition still compile and behave as before.